When a player runs a combat zone join command that fails, their inventory is not kept. The attempt is /cz join with an arena that doesn't exist, so they never end up in an arena. Items they were holding should stay exactly where they were. Players shouldn't lose belongings over a typo or a rejected command.

The player command error test already shows Eli getting three messages. The first is combat_zone.arena_not_found for "nosuch", then the pool message, then no_free_arena for KC. It never checks what happens to Eli's inventory along the way. My guess is that the join path clears or stashes the inventory before it knows the arena is valid, so a refused join quietly takes the player's items. That ordering still needs a look in the join handling. Moving validation ahead of any inventory change is cleaner than restoring the items after a failure, because then nothing has to be undone.

To pin this down in the test, I give Eli a bread with the harness "hold" command before the failing commands. The expected messages stay the same. After them, I assert that Eli's inventory still contains the bread. The later random-join checks stay as they are. That way the test shows a rejected command has no side effect on items, while a successful join still places the player.